Several Robolectric test classes (sign-in, critical-tip, login, score-exchange dialog and others) each carry the same copy of two things. One is the fresh-launch setup: clear the fast-click guard, reset the fake server, start the app, accept the privacy prompt, wait, and dismiss a quit dialog if one appears. The other is a private "tap, wait, show the screen" helper. Any change to either must be made in every file, and the copies can drift apart. The driver should offer both as shared steps so each test states only its scenario, with the same behaviour as today.

In each of these test classes, the @Before method does the same work. It uses ReflectionHelpers to set FastClickUtil's static lastId to 0 and calls FakeServer.reset(). It starts a new AppDriver, taps tv_agree and waits 2000. If the screen then contains #btn_quit, it taps that too. Each class also has a private tap(view) helper. The helper first idles the main looper for one second with ShadowLooper, so the fast-click guard does not swallow the tap. It then returns the output of "tap", "wait 300" and "screen" joined into one string. The copies look identical, and the duplication is the only problem. Each test file needs its own ShadowLooper, ReflectionHelpers and TimeUnit imports just to support the setup and the helper.

The driver already owns the command vocabulary, so it is the natural home for both pieces. I plan a static factory on AppDriver that performs the whole new-user launch and returns the started driver. I also plan an instance method that does what tap(view) does now: idle one second, tap, wait 300, and return the tap output, wait output and screen as one string. Keeping the return value exactly the same matters. Assertions such as contains("started: MoneyExchangeInfoActivity") or contains("toast: 兑换成功") depend on the tap's own printed output being in the string, not only the screen dump.

I considered a shared base test class with a protected tap and a @Before. That would force an inheritance chain on Robolectric tests and hide where app comes from. A method on the driver keeps each test self-contained, and the call site reads as app.tapAndShow(...). LoginActivityTest builds its logged-out state on top of the launch. It first does a plain exec tap on "我的", then three guarded taps. So the launch factory must return after the privacy prompt and the optional quit dialog, and must not navigate further.

A few cases need care. SignHelperTest relaunches mid-test with new AppDriver().start(). That relaunch must stay a plain start, because a reset there would wipe the sign-in state the test is checking. So the reset and the guard clearing belong only in the new-user factory, not in start(). The btn_quit check is conditional and must stay that way, since the dialog does not always appear. The lastId reset has to happen before the first tap of each test. Otherwise the previous test's last click, held in a static field, could block it. Putting it inside the factory keeps that ordering.

For each converted file, the now-unused imports come out. Whether FastClickUtil and FakeServer imports remain depends on the file. SignHelperTest still calls FakeServer.passDays, so it keeps FakeServer. CriticalTipListenerTest no longer needs FakeServer. The other test classes with the same copied setup need the same conversion, and those files still need a look. AppDriver will need the ShadowLooper, ReflectionHelpers and TimeUnit imports, plus access to FastClickUtil.

The existing scenarios are the real check. They cover the sign-in track with make-up days and give-ups, critical prizes, login through a platform or as a tourist, and exchange codes. Each should pass unchanged in meaning. That confirms the factory leaves the app on the main screen with a reset server. It also confirms the tap helper still waits out the one-second guard and still returns both the tap output and the screen.